The payload for opening a forum post detail is inconsistent: its fields go by different names (id, tId, zt, time, create_time) from screen to screen. One clear, consistent set of names is wanted, so that every list screen opens a detail the same way and is easier to maintain.

FollowFragment builds a BrowInsertOpenBean by passing `data = OpenDetailBean(...)` with `id` and `time` as named arguments. HotForumFragment uses `zt`, `tId` and `create_time`, and FirstForumFragment uses `time`. The names don't line up, which is the source of the confusion. I am renaming the bean parameters to `openDetailBean`, `tid`, `url` and `date`. Every call site that uses named arguments then has to follow, or it stops compiling. So here `item.tid` goes to `tid`, `item.dateline` to `date`, and the wrapper argument becomes `openDetailBean`. Title and img keep their names.

For `forumRefresh.init` I am switching to positional lambdas instead of `onRefresh`/`onLoadMore`. This matches FirstForumFragment and probably stops the call depending on that helper's parameter names. The catch is that order now matters: the first lambda must be the refresh that calls `getFollowListData(true)`, and the second the load-more that calls `getFollowListData(false)`. Any other callers of these beans still need checking. A test should confirm that tapping a follow item posts a detail carrying the item's tid, subject and dateline, and that refresh and load-more still pass true and false respectively.